In the text-truncation helper in StringUtils, the local that holds the prefix being tried before adding "..." is called `str2`. The name says nothing about its role, which makes the word-by-word loop harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The loop in StringUtils grows a kept prefix one word at a time. On each pass it finds the next space after `end`, or takes the whole text if there is none. It then builds `text.substring(0, next)` into `str2` and checks whether `getVisualLength(str2 + "...")` is `>= max`. If that check passes, it returns `text.substring(0, end) + "..."`. The name `str2` suggests a second string of some kind, but what the value really is, is the candidate prefix being tested. The comment above the loop also uses `str2` to explain why the loop always returns.

I'm renaming it to `candidate` because that describes its role. I'm not restructuring the loop or pulling the check into a helper, since this should be a readability change only. The comment has to change too, so it doesn't point at an old name. The comparison, the bounds and the return value all stay exactly as they are, so existing truncation tests should pass unchanged. The variable is local, so nothing outside this function refers to it.